The referral screen cannot do its job. A signed-in customer cannot see the code they are meant to share, and a guest cannot see the guest code either. Nobody can apply a friend's referral code, and a customer cannot save the UPI id their cashback is paid to. The cart's coupon sheet also cannot list the coupons the server offers. These calls need to exist so that the referral screen, the UPI dialog and the coupon list can load and send data. Without them, referral cashback and coupon discovery do not work.

The service interface already has the referral calls for fetching referrals and for mapping by customer id (referralMappingWithCustomerId on "map-customer"), plus refreshToken. It has nothing for fetching the customer's own code, the guest code, applying a code, updating UPI, or listing coupons. The entity classes UpdateUpiRequest, ReferralMappingRequest and ReferralCodeResponse are being filled in elsewhere with real fields. The new ReferralActivity, UpiReferralDialogFragment and PromotionRepository call through view models and a repository into service methods that don't yet exist, so this interface is the missing piece.

I'm adding five Retrofit methods alongside the existing referral ones. These are getReferralCode ("code") and getReferralCodeForNonLogin ("guest-code"), both taking a HeaderMap. There is also referralMapping ("map"), which takes just the body, as referralMappingWithCustomerId does. Then updateUpi ("upi") with headers, and getCoupons as a GET on "list" with headers only. Each returns a Call of the matching SugarResponse subtype, and the repository layer probably wraps them the way PromotionRepository wraps applyDiscount via enqueue. I'm keeping the paths relative, matching the existing ones. Which base path each lands under depends on the resourcePath of the ApiRequest that builds the service, which still needs a check for the referral repository. Since the guest-code endpoint serves callers who are not signed in, the headers passed there probably must not depend on an access token. That needs a look in whatever builds the headers.

Tests should pin each method's HTTP verb and path. The header-taking methods should forward the headers. The bodies should serialise with the snake_case field names (referral_code, customer_id, upi_id), and responses should deserialise resbody into ReferralCode and the Coupon list.